The review summary screen swallows every hardware key: onKeyDown returns true for all keys, so volume and other keys do nothing while it is open. It also keeps its Context in a static field, which outlives the activity. Only BACK should be handled specially, with other keys behaving normally.

At present onKeyDown in ReviewSummaryActivity calls finish() when the key is KEYCODE_BACK, but then returns true for every key. That blocks default handling for volume, menu and anything else. The fix is for the BACK branch to return true after finishing, and for all other keys to fall through to super.onKeyDown(keyCode, event). I am keeping the BACK override rather than removing it. The default back behaviour probably also finishes the activity, but keeping the override preserves the current BACK behaviour exactly. A test should check that BACK still finishes and returns true, and that a volume key reaches the superclass.

Separately, context is a static Context field, so it is shared across instances and still holds the last activity after it finishes. I am making it a plain instance field. The places that assign and read it still need a look, to confirm nothing depends on it being static. The static isStatus stays as it is for now, and I am only trimming its comment so it no longer refers to context.